The app's code refers to support-library classes by short opaque names, such as the receiver's base class `android.support.v4.a.e` and its `a(intent)` call. These names are unreadable and tied to one particular build of the library. Switch to the library's documented public names so the code stays readable and the support library can be updated safely.

RingerModeReceiver extends `android.support.v4.a.e` and calls `a(intent)` on both exit paths of onReceive: the early return when the feature is disabled, and the end of the normal flow. The base class and method names are unclear. Going by the context, this is WakefulBroadcastReceiver, and `a(intent)` releases the wake lock through completeWakefulIntent. I am inferring that from how the code is used, so I will check it against the library. I don't want to keep the short names or alias them locally. They only resolve against one exact support-library build, and any update could silently map them to different members.

Behaviour should stay the same. The wake lock is still released on both the disabled path and the normal path. The catch block still swallows exceptions and does not complete the intent. I will leave that as it is here, but it is probably worth a separate look.

SettingsFragment has the same problem with `p` and its one-letter builder calls. The tests move to the support AlertDialog through ShadowDialog, getListView and performItemClick. They should pin down the title, the three items in order, and ticks reaching Save.